On the completed-questions list, a failed page load (such as a network error) leaves further scrolling dead. No later page ever loads until the screen is recreated. A failed load should let the user retry by scrolling again, the same way a successful load does.

In the fragment, `getQuestionWithAnswer` runs with an `isLoadFinish` gate. The comment on `onSuccess` says it reopens `onLoadMore` for the next page and that only success sets the flag back to true. It follows that the flag is probably cleared to false before the request starts, and `onLoadMore` probably refuses while it is false. That part still needs a check. `onFailure` only stops the progress dialog and decides whether to show the error page. It never restores the flag. So one failure blocks load-more for good, even once the network comes back.

The smallest fix is to set `isLoadFinish = true` in `onFailure` as well, next to `stopProgressDialog`. I would not move the reset into a shared finally-style callback, because this listener has only success and failure hooks. I also need to update the `onSuccess` comment so it no longer says only success resets the flag. I should check that the page index is not advanced on failure, or a retry would skip a page. A test should fail one load, then trigger load-more again and assert that a request is made.